The Dark Plains biome writes its tree placement chance in scientific notation, as 1.0E-1f. The value is fine, but the form is hard to read and looks unlike how the project writes such numbers elsewhere. It should read as a plain decimal so the placement settings are easy to scan and compare with the Dark Forest biome.

In MCreatorDarkPlains, the tree decoration is placed with Placement.field_215027_m and an AtSurfaceWithExtraConfig(3, 1.0E-1f, 1). The middle argument is the chance of extra placements. 1.0E-1f is exactly the same float as 0.1f, so nothing is broken at runtime. The issue is readability: scientific notation for a simple tenth makes a reader stop and convert. The same literal shows up in the Dark Forest biome's identical placement, so I am changing both to keep them in step. Other files are getting similar tidying: a comment that pointed to a line number, and the literal 3.1415927f becoming (float) Math.PI.

I am only rewriting the literal as 0.1f. The count of 3 and the extra count of 1 stay as they are. So do the feature weights and the spawn entry below. Because the float value is bit-for-bit identical, generation does not change. A test would mainly pin down that the config still holds a chance of 0.1f.